EventInfoActivity gets the status bar height for its title bar padding from a standalone StatusBarHeight helper. That logic is duplicated elsewhere in the core utilities. The activity should use the shared core utility so the project has one source for the value and the extra helper can be dropped.

In the title layout setup, EventInfoActivity calls StatusBarHeight.getStatusBarHeight with itself as the context. It then uses the result twice: the LinearLayout `vie` gets a height of three times that value, and its top padding equals the value. The goal is to consolidate utilities. BaseUtils in the core util package offers a getStatusBarHeight taking the same context argument. I switch to that and drop the StatusBarHeight import. I use a fully qualified call rather than adding an import, probably because another class named BaseUtils may already be imported or could clash. I still need to confirm that.

The layout math stays the same, so nothing visible should change if both helpers return the same pixel value. I should check that BaseUtils reads the same resource and has the same fallback when the dimension is missing, because a zero result would collapse the title bar. Other callers of StatusBarHeight likely need the same switch before that class can be removed. A check should confirm that the title bar's height and top padding are unchanged on a device.